The payment dialog's view model in app.framework.common.ui.payment.dialog has the same simple name, PaymentViewModel, as the other payment view model. Consumers that deal with both have to spell out fully qualified names to keep them apart, and readers easily confuse them. The dialog's view model should have a distinct name, with every reference to it updated accordingly.

CommentErrorConsumer switches on a case index. One branch uses a plain paymentViewModel whose channelSubject receives a Resource wrapping a Pair of channel and channel name. Cases 2 and 3 cast this.first to app.framework.common.ui.payment.dialog.PaymentViewModel, fully qualified because the simple name collides. Case 2 publishes to messageSubject. Case 3 works with an IPaymentClient and a client channel name. Renaming the dialog class to PaymentDialogViewModel removes the ambiguity at its source, which is better than adding more qualified names or import aliases at each call site.

Here I only swap the cast type and the declared type in cases 2 and 3. The variable names and the subjects they publish to stay the same. CommentActionConsumer and the comment-package consumer that imports the dialog class need the same rename. That consumer also moves to getLikeResultSubject() instead of reading the field directly. Other references to the old dialog class probably exist and need a search. A test should check that the dialog branches still cast correctly and emit the same Resource payloads.